When the control screen is recreated, for example on rotation, it forgets the FTP server that is already running. The toggle shows as off, and the running server can no longer be stopped. The screen should reflect the real server state and keep controlling the same server.

Right now onCreateView in ControlActivity builds a fresh FtpServerManager on every view creation and stores it in an instance field. After recreation the new fragment holds a manager whose server is null. The old manager, still running the server, is unreachable. So the toggle starts unchecked, and turning it off stops nothing. I'll make the field static and create the manager only when it is null, so it outlives fragment instances.

The catch is the context. The manager keeps the old activity in con, and it probably uses that for toasts and dialogs. So each time the view is created I refresh manager.con with getActivity(). I also set tButton's checked state from manager.server != null. I do this before the change listener is attached, so it doesn't fire a start or stop. The manager's stop should really stop the server rather than suspend it, so that it resets cleanly. A failed start should also report false.

The test should toggle the server on, recreate the activity, toggle it off, and assert the "Server Stopped!" toast. It should also assert that the port no longer accepts connections.